The test helpers for driving the app have grown per issue. Row tapping sits in AppStart here and in an issue-specific steps class elsewhere. Tests hand-roll the wait for a started intent with a one-slot array, and several copy JSON-code extraction and list layout code. Tidy the shared test support so each job test reuses one obvious helper for these steps, keeping the tests' behaviour unchanged.

In the search test I tap a suggestion row and then a result row through AppStart.tapRow. To catch the goods detail launch, I stash app.nextStartedIntent() into a one-element Intent array inside an app.waitUntil lambda, then read it back. FollowsTest does the same dance through Issue13Steps.tapRow and Issue13Steps.nextIntent. ShopDetailTest measures the RecyclerView by hand and keeps its own codes() helper for pulling merchant codes out of JsonObject rows. So the same step lives in different classes depending on which issue first needed it, and that makes the suites hard to keep consistent.

I'll move row tapping, along with list layout, into a list-focused helper, Lists. Blocking on the next started intent becomes app.awaitStartedIntent() on the driver, which owns the intent queue, so the array workaround goes away. This search test then switches both tapRow calls and uses awaitStartedIntent. Its assertions stay the same: the association list shows the quarterly item, the results include both bookkeeping goods and exclude the company-registration one, the history starts with the query, and the opened intent targets GoodsDetailNewActivity with a non-empty goodCode. The other callers, such as FollowsTest and ShopDetailTest, have to move over too. Any leftover users of the old AppStart.tapRow or Issue13Steps still need a look before those are dropped.